Several static fields on GameScreen have names that don't match what they hold. The clearest case is choiceCounts, which is really the menu stack of screen ids per depth. These names mislead anyone reading the code or writing tests against it. The fields should be renamed to match what they mean, and the test helpers and tests should follow.

The GameScreen comment already describes choiceCounts as the menu stack holding the screen id at each depth, next to savedCursors, yet the name suggests a count of choices. Emu's toMainMenu waits on choiceCounts[menuDepth] being at least 0, and screenId returns that same entry. Other fields have the same mismatch. musicTrack holds the stored volume, messageIds are per-line indents, and allGoldOwned and its siblings are award flags. I'm renaming the field to menuScreens, and the others to savedVolume, wrappedLines, allCellsCleared and so on. I could add comments to the old names instead, but the names are what tests read, so they should carry the meaning.

This is a pure rename, so the logic doesn't change. toMainMenu keeps its >= 0 check and 10000 ms timeout, and screenId keeps indexing by menuDepth. Every reference has to follow. That means Emu, ResultsTest, PauseTest, TrophyTest, ScriptTest, QuitTest, StartupTest, and probably reflective callers such as Emu.call targets, which still need a look. The existing assertions, like the {0, 5, 6, 7, 10} stack in ResultsTest, should keep passing unchanged.